Links shared into the app are sometimes silently ignored. If storage permission is not granted yet, the app asks for it, but after the user grants it the shared link is never downloaded. The user has to share it again, and even then a second shared link can be skipped. Each shared link should be handled exactly once. After a grant, the pending link should download when the screen returns. A refusal should leave it untouched, and a later share should download immediately. The dashboard tests should cover these cases without resetting app state by hand.

Today a link shared with ACTION_SEND is stored in MainActivity.sharedUrl and shown in the dashboard's searchString_tv. The static App.sharedLinkHandled guards it from being processed more than once. Nothing clears that flag except a fresh process. The existing test sharedLinksAreHandledOnce shows the gap: to get a second link processed it sets App.sharedLinkHandled = false itself and forces a pause/resume. The permission test checks the stored and displayed link and that request 101 was made, but never follows what happens afterwards. The user-visible result is that a link shared before storage is granted, or a second link shared later, stays in the search box and is never downloaded.

The cause is that the "handled" state outlives the events that should reset it. I don't want to clear the flag on every resume, because then the same link would be reprocessed each time the activity comes back. Instead I clear it at exactly two points. The first is in MainActivity's onCreate when a new ACTION_SEND with text arrives. The second is in onRequestPermissionsResult, when requestCode is 101 and grantResults is non-empty with the first entry PERMISSION_GRANTED. The resume that normally follows a permission dialog then picks the link up. A denial deliberately does not clear the flag, so the link is not retried on every resume, and sharedUrl keeps its value so the search box still shows it. I also update the Javadoc on App.sharedLinkHandled to name both reset points. Where exactly the flag gets set to true, presumably in the dashboard's resume path, still needs a look to confirm this ordering holds.

The test for the permission case should drive the real sequence. First restart with the shared INSTA_LINK and assert the 101 request. Then deliver a denied result, pause and resume, idle, and check that sharedUrl is unchanged and PrefsHelper's keyInstaLink is still empty. Then grant WRITE_EXTERNAL_STORAGE on the shadow app, deliver a granted result, pause and resume again, and assert that sharedUrl is cleared and keyInstaLink holds the link. I rename the test to sharedLinkWaitsForStoragePermission, since asking is only half of it now. I'll need the PackageManager import for the result codes.

In the second test I remove the manual reset and the extra pause/resume. After restarting with INSTA_LINK + "2", the new link should appear in searchString_tv and sharedUrl should be empty, with no test-side help. keyInstaLink should still hold the first link, as the existing comment says. Renaming it eachSharedLinkIsHandled says what is now guaranteed.